The scene and level classes are cluttered with casts that do nothing. Almost every call that animates, duplicates or searches a scene node first wraps the node in an Object3D cast. Group casts go through Object first. Child nodes are cast to Transformable before they are rotated or reoriented. This makes simple lines hard to read and leaves imports that exist only for these casts. I want these call sites written plainly, so each line says only what it does, with runtime behaviour and thrown exceptions left exactly as they are now. This should be consistent across the level classes.

In ChaseLevel the per-frame code updates its sprites the same way each time. The trail, dust, flames, beacon, pulse, strike effect and gates all get their counter advanced, and then the code calls ((Object3D)x.node).animate(counter). Setup code does ((Object3D)part.node).duplicate() and ((Object3D)this.vehicle.node).find(1). Texture swaps cast through Object before reaching Group, as in ((Group)(Object)this.vehicle.node). The trebuchet arm is rotated through ((Transformable)((Group)(Object)this.trebuchet.node).getChild(1)). RunScene, BridgeLevel and MazeScene have the same patterns.

None of these casts does any work. The node field already holds M3G scene objects. The code casts it straight to Mesh and Group, and wraps duplicates in Node to build new MatrixNode and Sprite2 instances, so it is probably declared as Node. I'll confirm that on MatrixNode before editing. If it is a Node, it is already an Object3D, which gives it animate, duplicate and find, so the Object3D cast is only an upcast. The Object hop before Group is also pointless, because a direct downcast from Node to Group is legal. Group.getChild returns a Node, and Node extends Transformable, so postRotate and setOrientation can be called on it directly. The casts probably built up from mechanical edits and were never cleaned up.

My plan is to strip only the upcasts and the Object hops and leave every real downcast alone. The casts to Group, Mesh, Node and Appearance stay because the compiler needs them. They are also where a ClassCastException would come from if a loaded model had an unexpected shape, so keeping them means failure behaviour is exactly what it is today. Where a cast is at the head of a member-access chain, such as ((Group)this.vehicle.node.find(1)), I have to watch the precedence. The cast must still apply to the result of find, not to the node, and without the inner parentheses this already holds.

I could also drop the Object3D cast on the duplicated Appearance in the rider-horse texture code. I'll leave that line alone for now. That keeps the Object3D import in use, and only the Transformable import in ChaseLevel becomes dead, so I'll remove it. Each other class needs the same check. BridgeLevel loses both Object3D and Transformable because nothing else there needs them. MazeScene loses Object3D. RunScene gets the same treatment at its duplicate, find and animate call sites, and I'll check whether its imports are still needed once the casts are gone. I also need to look for any remaining uses, such as MazeScene's find calls on rig.node, before deleting an import. A stale import is harmless, but one that is still needed will break the build.

Edge cases are few because this is source-level only. Upcasts generate no runtime check, and the Object hop followed by a Group cast checks the same thing as the Group cast alone. So the bytecode behaviour for valid scenes and for malformed ones should be identical. The one thing that could change is overload resolution, but animate, duplicate, find, postRotate and setOrientation have no overloads that the static type could switch between, so nothing changes there.

For verification, the main check is that all four classes compile with no unused-import warnings. Beyond that, a smoke run of each level should show the effects animating, the gates triggering, the trebuchet arm swinging and resetting, the bridge lowering and raising, and the horse and rider textures swapped as before. Any regression would show up as a compile error, not a runtime difference.